The order-list test fakes a pull-to-refresh gesture with its own hand-built sequence of touch events. The shopping cart screen also has pull-down-to-reload behaviour that needs a test, and copying that event loop into another test class would duplicate fiddly gesture code. The same simulated finger pull should be available to any activity test, and the cart's pull-to-reload should be covered by a test.

In MyOrderActivityTest the refresh test builds its own gesture. It takes SystemClock.uptimeMillis() as the down time, then walks four steps: ACTION_DOWN at y 20, two ACTION_MOVE events to y 70 and y 120, and ACTION_UP at y 120, all at x 50. It dispatches each event to the PullToRefreshListView and recycles it. Nothing about this is specific to the list view apart from calling dispatchTouchEvent. I'm going to move it into TestSupport as a static helper that takes any View, next to waitFor and intent. I'll keep the exact coordinates so the order test behaves as it does today. That is a 100 px drag, and I'll note in the helper's doc that it goes past the 60 dp threshold.

After that, the order test only needs to call pullDown(pull), and it no longer needs the SystemClock and MotionEvent imports. ShoppingCardActivityTest gets a new test that pulls down on mScrollview and checks that the web view records exactly one reload invocation. The order test should still show all three status rows and end with isRefreshing() false.